After the player closes the game, the phone's screen turning off and then being unlocked can bring the game back to life in the background. A closed game should stay stopped no matter what screen events arrive afterwards, so it does not keep running unseen.

The game probably listens for screen-off and user-present broadcasts so it can pause when the screen goes dark and resume when the player unlocks. That listener apparently outlives the activity. If the activity is destroyed and those broadcasts arrive later, the resume path likely restarts GameController even though nothing is on screen. The cleanest fix is to make the screen-on handling respect a closed game, either by unregistering the receiver on destroy or by checking that the game is still meant to run. That is better than patching each place the game gets started. I still need to look at where the receiver is registered and what it calls.

The test in ServerJobsTest should copy the real sequence. It pauses, stops and destroys the controller, then nulls it so teardown does not touch it again. Next it sends ACTION_SCREEN_OFF and then ACTION_USER_PRESENT, idles the main looper so the broadcasts are delivered, and asserts that GameController.instance().isGameStopped() is still true.